Bottom-anchored and top-anchored dialogs position themselves with an offset taken from the emui_dimens_dialog_bottom dimension. That offset is converted from pixels to dp and back, truncating along the way. On devices with a fractional density, or a dimension that does not divide evenly, the result drifts from the designed value by up to a few pixels. The vertical margin of these dialogs, both the decor padding and the window y offset, should match the dimension resource exactly. Their placement should then be consistent across screen densities.

Today setBottomDialogStyle and the top-gravity branch further down the file both read emui_dimens_dialog_bottom with getDimensionPixelSize. They divide by metrics.density, cast to int, and hand the result to DisplayUtils2.dpToPx. The method's Javadoc says outright that this truncates: a 50 px value at density 3.0 becomes 16 dp. Pushing that back through dpToPx would give 48 px, so two pixels are lost. getDimensionPixelSize already returns a device-correct pixel count, so the round trip adds nothing except that error. The cause is that lossy conversion and nothing else.

The fix I want is to use the pixel size directly: as the decor padding in setBottomDialogStyle, and as attrParams.y in the top branch. That drops the intermediate bottom and top dp locals. I will leave the width computation from emui_dimens_dialog_start alone. It does the same truncating conversion, but changing the width is a separate visual decision, so I am scoping this to the vertical offset only. The Javadoc has to change too: it should say the start dimension is still converted while the bottom dimension is taken in pixels as it is. ThemeDetailActivity does the same dance with DensityUtils for its attributes.y, so it needs the matching change to keep things consistent.

Edge cases are densities where the dimension is not an exact multiple of the density, which are exactly where the old and new values differ. Where it is an exact multiple, nothing changes. A test should set a density such as 3.0 with a dimension like 50 px. It should then assert that the decor padding, top and bottom, and the window y both equal the raw pixel size, while the width still reflects the truncated start conversion.